Viewer paging can crash or return a wrong position. A new page of viewers is appended to the shared list on a background thread, while the UI searches that same list for a viewer's position. Both must be able to run together safely.

Right now the fetch callback runs on the io thread and calls allViewers.addAll with each new page. It posts only that page to _lastFetchedViewers. getViewerPositionById walks allViewers with a for-each loop, probably from the main thread, and returns the index of the first match or -1. Nothing coordinates the two. If an append lands while the loop is iterating, the list's iterator can throw ConcurrentModificationException, or the search can see a half-updated backing array. I want both the append and the whole search to hold the same lock.

Locking on allViewers is the simplest option. I could switch to a concurrent collection instead, but a copy-on-write list would copy on every page append, so a plain monitor is enough. The early return from inside the synchronized block still releases the lock. I should check the rest of the class for any other code that reads or clears allViewers, such as a refresh or reset, and guard it the same way. A test should append pages from one thread while another calls getViewerPositionById repeatedly. It should assert there are no exceptions and that the returned indexes are correct.